Several screen tests each carry their own copy of the same helpers: logging in as a guest and storing the token and current user the way the app does, idling the main looper until the screen shows something, finding a view of some type, and reading the texts a View or Compose screen shows. The copies have already drifted. One test waits a third as long as another, for example. Every new screen test adds another copy. The wanted outcome is one shared set of these helpers that all screen tests use, with unchanged behaviour in the works screen tests.

WorksScreensTest holds six private static helpers and an inline login. Its signIn starts the SandBackend, then calls guestLogin on the SandService with a ThirdLoginBean of two nulls. It writes the token to the default shared preferences under "F-Access-Token" and sets TuyaApplication.currentUser. The await helper idles the main looper 50 ms per round for up to 300 rounds and fails with "the screen never showed it". The other helpers are findRecycler (a depth-first search for a RecyclerView), texts and collect (the visible TextViews of the decor view, one per line), and nodes and findRoot (the merged semantics nodes of the Compose root). SearchAndRecognitionTest and TemplateAndSandTest repeat much of this. In SearchAndRecognitionTest, await stops after 100 rounds, and its texts reads Compose semantics text after calling measureAndLayoutForTest. So the copies already behave differently.

The cause is plain copy-and-paste, and the fix is one shared holder of static helpers in the test sources, ScreenTestSupport in com.jaltevo.fendano.tuya. The tests call its methods through static imports, so call sites like await(...) and texts(detail) keep reading the same. I considered a base test class, but these tests already differ in setup: some start the backend and log in, and some log in only inside a test. A static utility lets each test take only what it needs without an inheritance chain.

The shared helpers generalise where that costs nothing. guestLogin takes the guest id and returns the TokenBean, because some tests may need the token or user afterwards. WorksScreensTest passes null, which matches its current ThirdLoginBean(null, null) call. findRecycler becomes a generic findView(view, type). It keeps the same depth-first order, checks the view itself first, and returns null when nothing is found. The one call site in the topic detail test then asks for androidx.recyclerview.widget.RecyclerView.class. texts gains a View overload alongside the Activity one. For the Activity version I keep the rule of visible TextViews only, skipping any subtree that is not VISIBLE. The shared await keeps 300 rounds. That lengthens the SearchAndRecognitionTest wait, whose test already has a 60-second timeout; I should check that 300 rounds of idling plus sleeping still fit well inside it.

Two Compose readers need to stay distinct. WorksScreensTest's nodes returns raw merged semantics nodes and does not force a layout, while SearchAndRecognitionTest's reader forces a layout and then extracts text. I expose both in the shared class, probably as nodes and composeTexts. Folding them into one could change when a layout pass runs in tests that never asked for one.

With the helpers moved out, WorksScreensTest's imports shrink. fail, Activity, PreferenceManager, ViewGroup, ThirdLoginBean, TokenBean, Duration, BooleanSupplier, RootForTest, SemanticsOwnerKt and List all go. It still uses shadowOf, Looper, View, TextView, SemanticsNode, SemanticsProperties and AnnotatedString in its test bodies, so those stay. The signOut hook stays as it is. The other screen tests get the same treatment. Any further screen tests in the project with their own copies need a look too.

No new test is needed, since the point is to pin down unchanged behaviour. The works screen tests must pass as before. That covers the topic detail list reaching three items and showing "海边的风", and the manage screen showing "我的沙画" with tab 1 selected. The search and template tests must also pass with the shared wait and login.